The themed views and a few other call sites hold their settings lazies under the unclear type `garteto.ym3`. They should be typed as the standard `kotlin.Lazy` so the code reads clearly and lines up with the Kotlin interface these objects already implement.

Right now ThemeCheckBox builds its settings lazy with `vg.W(bp3.SYNCHRONIZED, new KoinLazyProvider(0, this))` and stores it in a local typed `ym3`. The same pattern appears in ThemeRadioButton, ThemeEditText, ThemeButton, ThemeSwitchCompat, the image views and others. Some places also cast to `ym3` just to call `getValue()`. The name tells a reader nothing, and what these holders use is the lazy contract. `vg.W` probably already hands back a `kotlin.Lazy`. I need to check that, so the new declared type compiles without a cast.

I'll change the import to `kotlin.Lazy` and retype the local. The factory, the `bp3.SYNCHRONIZED` mode and the provider stay as they are. I'll do the same sweep in the sibling views. Where a cast was used, in PharmacyListFragment2, PrimitiveSerializer and the Kotlin `Lazy<Any?>` cast in PharmacyMarkerUpdater, I'll cast to Lazy instead. I'll leave `ym3` itself in place and only move callers off it, because other code may still reference it. A test should confirm that each themed view still resolves its settings and applies the same tint.